When the incoming task in the storage download-URL continuation fails, the callback adapter returns null instead of a failed task. Callers then see a missing or confusing result rather than the real error. The failure should propagate, failing the resulting task with the original exception.

In this branch of CallbackAdapter the target is cast to a StorageReference, and the code checks task.isSuccessful(). On success it builds a TaskCompletionSource, runs a GetDownloadUrlTask and returns the source's task. On failure it returns null, and the comment says this is intended. A continuation that returns null does not look like a failure downstream. Listeners either get a null task or a null result, and the cause is lost.

I want to throw task.getException() in the else branch, so the continuation machinery probably fails the resulting task with that same exception. That is how Task continuations usually report errors. I could build a TaskCompletionSource and call setException instead, but rethrowing is shorter and matches the continuation contract. The enclosing method has to allow a thrown Exception, which still needs a check, and the comment needs updating. A test should feed in a failed task and assert that the result fails with the identical exception, not null.